Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That makes it hard to see which platform version is meant, and hard to find these checks later. Each check should name its version constant, with the same behavior as now.

CompanyNoticeActivity picks how to start GetDataTask in two places: once at startup with "1" and once on pull-to-refresh with "2". When SDK_INT is at least 11, it calls executeOnExecutor on PhoneApplication.executorMian. Otherwise it falls back to execute(). The literal 11 says nothing to a reader. It is also the same pattern repeated in many other activities, for example ChooseBranchActivity, OnscreenActivity, FriendRedirectActivity and SettingActivity. Those guard AsyncTask execution, wake locks and FLAG_ACTIVITY_CLEAR_TASK.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the >= comparison and both branches behave exactly as before. I'm choosing this over adding a helper method or a project constant because the platform constant names the version directly and needs no new code. Where a file uses fully qualified android.os.Build, I keep that style. This is only a readability change, so no new test is needed. An existing run on both sides of API 11, if one exists, should still pick the same branch.